The profile-settings composables in the account package carry unclear suffixes in their public names, such as Action_3IgeMak and ActionWithProgressBar_eXeezHo. These names are hard to read, search for and call from new screens. The function names should be plain and readable, with every call site still compiling and behaving exactly as before.

Action_3IgeMak draws a centred action text in a packed colour value and wraps it in a restartable group whose restart lambda is ActionContent. MediaScreenItemContent calls it twice, once for the change-icon text in text_primary and once for the remove-icon text in palette_system_red. The trailing suffix is unclear and has no meaning to callers, so I am renaming the function to Action and ActionWithProgressBar_eXeezHo to ActionWithProgressBar. The signatures stay the same, and so does the restartable key 1312345605, so recomposition behaviour should not change.

The rename has to reach every reference. That means the import and both calls in MediaScreenItemContent, the invoke body and doc comment in ActionContent, and probably other callers of ActionWithProgressBar elsewhere that I still need to find. Adding aliases would leave two names for one function, so a straight rename is cleaner. There is no logic change to test. A build that compiles, plus a quick check that both profile actions still render with their colours and click handlers, covers it.